The plug screen tests check readings, charts, loop timers and schedules, but never the tool bar title a user reads. A screen could open under the wrong title, or keep a stale one after going back to the dashboard, and nothing would catch it. The tests should confirm the energy screen shows the energy title, the loop timer shows its own, and the dashboard is back under the plug title once schedules are created.

The plug screen tests open the energy view and wait for the total consumption row, then check the power and voltage readings and the bar chart. They open the alternate loop from a sheet, and they create two schedules and wait for the VG004 and VG030 fields. None of this looks at the tool bar. So a title that is wrong, empty, or left over from the screen before passes unnoticed. The shared test helpers now have titleOf, which returns the text of the tool bar's TextView matching the bar's title, or "" when there is none. It reads the text the user sees rather than just Toolbar.title, so a title that is set but not drawn still fails. The other dashboard tests get the same kind of check.

I'll put each check where the screen has settled. On the energy view it goes after the wait for the consumption row, and I compare it with R.string.energy. On the loop timer it goes after tv_looper_type is visible, compared with R.string.loop_timer. After the schedules it goes after the wait on the device fields, so the dashboard has had time to come back, compared with R.string.plug. That last one is the edge case that matters most, because a title left stale after going back is exactly what it should catch. I use getString rather than literal text so the checks hold in any locale.